The create-records click handler for the gym screen is hard to read and maintain. It works with live data, the records interactor and the reactive chain through types with unclear names, calls a getter only as `d()`, and wraps its error hook in a hand-built peek operator padded with empty callbacks. The view model and the shared helper classes are being moved to readable names, so this handler has to follow them and still compile. Submitting records, building notification requests and reporting errors on the main thread must behave exactly as they do now.

Right now a kind-0 click reads the selected gym and the records to create from `CreateGymRecordsViewModel`. It treats the whole batch as the first record's kind. For a notification batch the preparation step is simply `Completable.complete()`. For any other batch it loads unavailable intervals for the selected gym, then fetches existing records through a `BoundCall(10, interactor, currentGym)` chained with `andThenSingle`. That result goes through a `PairBinder(19, viewModel, records)` check, wrapped in a `CallbackAdapter` and a flatMap. After that, creation posts a `CreateGymRecordsReq` and hands the response to `PairBinder(20, repository, req)`. The combined completable subscribes on `ioScheduler` and observes on `mainScheduler`. An error hook built as `gi.m_2(scheduled, CallbackAdapter(9, callback), di.c_2.c, di.c_2.b)` feeds `CreateGymRecordsCallback` kind 2.

What is wrong is readability, not behaviour. `i0_2` with `d()` is a `MutableLiveData` with `getValue()`. The helper classes are being consolidated elsewhere: `CoroutineBody` now carries the pair-style kinds and `MultiTaskCallable` the task-style ones. The view model field is becoming `unavailableIntervalsUpdater`. This handler has to switch to those names. The return of `andThen` given a single source is just a `Single`, so `ChainedSource` goes away as well.

For the error hook I want `scheduled.doOnError(...)` and not a rebuilt peek. Later in the same method `di.c_2.c` is used as the empty consumer, and `di.c_2.b` is probably the empty action. If so, the peek only reacts to errors, and `doOnError` says exactly that. I still need to confirm the argument order of `gi.m_2`, so that the adapter really sat in the error slot and not in the subscribe slot. I am deliberately keeping the remaining unclear pieces, `ii.h_2`, `li.d_2` and `gi.c_2`, as they are. Renaming them widens the change without making this handler any clearer, and `CallbackAdapter` kinds 8, 9, 11 and 26 also stay put.

Swapping a helper class is only safe if the kind numbers line up. `MultiTaskCallable` kind 10 must perform the same interactor lookup that `BoundCall` kind 10 did. `CoroutineBody` kinds 19 and 20 must match the old `PairBinder` 19 and 20: the records check against the view model, and the post-create handling on the repository. `CoroutineBody` is being reshuffled right now (kind 4 is moving out and kind 10 is changing), so I have to read 19 and 20 there rather than assume they match. I also need to check that `ii.h_2` implements `SingleSource`, so the `andThen` overload that returns a `Single` is the one chosen.

Edge cases stay as they were. For a non-notification batch, a null selected gym still throws at `checkNotNull` before any request is built, and the gym value is still read twice. A notification batch still skips interval loading entirely. The ordering of intervals before the existing-records fetch depends on `andThen`, which keeps the same sequencing. Other callers touched by the same rename, such as `CreateGymRecordsActions` reading `daysLive` and `intervalsLive`, move to `getValue()` alongside.

A test should pin down four things. First, a notification batch never calls the intervals updater. Second, a non-notification batch loads intervals before it queries existing records. Third, a missing gym throws before the API is hit. Fourth, when creation fails, `CreateGymRecordsCallback` kind 2 is invoked exactly once on the main scheduler, while the success path and subscription callbacks behave exactly as before.